When a remote admin request arrives with the wrong credentials, it is refused with an AdminServerSecurityException. The refusal should happen before the command is handled at all. Nothing should report that the command is being invoked, and the test should confirm this.

Today the test sends a request with the credential "wrong" and checks only that the reply carries an AdminServerSecurityException. That passes even if the server logs or prints "Invoking" for the command before it rejects it. A log line like that suggests the command got past the gate, or at least misleads anyone reading the console. I want the test to also watch the output during the refused call.

TestHost.captureOut already takes a lambda and returns what was printed, and the network broker test uses it the same way. So I wrap the call in it. A lambda can't assign to a local, so I hold the Exchange in a one-element array. After that I assert the exception type as before and add an assertFalse that the captured text has no "Invoking". The server-side code that prints "Invoking" probably needs a look so that the security check runs before it.